Clean up dead code in CollectCouponWebActivity and nearby activities. Several statements compute a value and throw it away, such as reading intent extras or preferences that are never used, and some strings get a redundant toString(). This clutter makes the code harder to read and trips lint warnings. Behaviour should stay the same.

In onCreate, CollectCouponWebActivity calls getIntent().getStringExtra("coupon_type") and getStringExtra("member_str") and ignores both results. It also calls sp.getString("point") without keeping the value. These look like leftovers from assignments that were deleted. In the share handler, mess is already a String from URLDecoder.decode, so mess.toString() adds nothing. I can drop these bare calls because getStringExtra and getString only read values, so nothing observable changes. That assumes SpUtil.getString has no side effects, which I should check quickly. Passing mess directly stores the same value.

The same kinds of leftovers appear in other activities. There are discarded msg.getData(), getIntent().getExtras(), getScheme() and getWidth() calls, a throwaway new TextView, and repeated or chained toString(). LoadingActivity has a try block whose params.put duplicates the put right after it. Once new TextView goes, the TextView import in LoginActivity is unused.

No new logic needs tests. A smoke check should confirm that "member" and "inviteFriend" still get stored with the same values after a share.